The midnam export code is hard to read. The method that asks for the output file and writes the MIDI name document copies `this` into several local variables and goes through them for every field access. Nearly every line of XML output is prefixed with one of these names, so the actual document structure is buried in noise. It should read plainly: fields are used directly, with no alias of the object. The exported document, the suggested file name and the extension handling must stay exactly as they are. Only the readability of this code should change.

Right now the export method sets up a local `writer` that holds `this` and uses it to read and assign `fileName`. It does this when it derives the suggested name from the source file, when it picks up the path from the file chooser, and when it appends ".midnam". Later it sets up `midnamWriter`, and inside the voice-bank and performance-bank sections it sets up `midnamWriter2` and `midnamWriter3`. All of these are the same object, and every `printer.println` call goes through one of them. Meanwhile the final `printer.close()` already uses the field unqualified. So the aliases add nothing, and the code is inconsistent with itself.

The need is readability, not behaviour. The long run of near-identical lines, sixteen channel assignments and sixteen available-channel entries, is much easier to scan without a qualifier on every line. Having four names for one object also makes a reader wonder whether different instances are involved, and none are.

The fix is to delete the four alias declarations and write `fileName` and `printer` directly. I considered keeping a single alias, or switching to explicit `this.` qualification. But the unqualified `printer.close()` already sets the style for this method, and the same cleanup is going into the sibling writers and the import task. Plain field access keeps them all consistent. I will leave the `finalPatches` locals alone. They may look like leftovers from the same habit, but they are still read in the bank loops, and removing them is a separate decision.

The one real risk is name resolution. Every alias is assigned `this` in the method's own scope and typed as the enclosing class, so none of this code sits inside an anonymous or inner class where `this` would mean something else. What I still need to check is that no parameter or local variable named `fileName` or `printer` exists in that method. If one did, the unqualified name would silently bind to it instead of the field. The parameters visibly use names like `origFilePath`, `origSaveDirectory` and `frame`, but I will confirm the whole method body before relying on that. It also matters that `fileName` is a field and is written here: whatever reads it after the dialog must still see the chosen path. Assigning the field directly does the same thing as assigning it through `writer`.

Beyond this file, the HTML listing writer and the Cubase script writer have the identical `writer = this` pattern around their file-name handling. The HTML writer also has a `listingWriter` alias in front of its header output. The DX7 import task uses `importTask` and `myTask` for its log writer, error counters and labels, and it passes the alias to `ProgressMessageUpdater`; that call should pass `this` instead. Those get the same treatment so the codebase does not keep two styles. Any other writers following the pattern probably deserve the same look.

For testing, the point to pin down is that nothing observable moves. An export from a fixed bank should produce exactly the same bytes as before. That covers the XML prolog and DOCTYPE, the sixteen channel assignments, the voice PatchBank with its program change numbers, and the performance PatchBank with its 32 entries. The file-name logic should also be exercised through the same inputs: a source name with an extension, one without, and a chosen path that lacks ".midnam". Each should end up with the same `fileName` as today. A clean compile with no new warnings rounds it out.